Two problems on the device-info screen. When the readings request fails at the HTTP level, the screen does not treat it as a failure: it should log the error once and show the alarm state instead of acting as if readings had arrived. Separately, the chart crashes if a user touches a later point and new readings then arrive with fewer points, because the tip still points past the end of the list. After a shorter update, the tip should go back to the first point. Both need tests so they stay fixed.

CustomChart keeps the touched index in flag and reads datas.get(flag) on every draw to place the tip box. flag starts at 0 and changes only when a drawn point is touched. setDatas clears and refills datas, then invalidates, but never looks at flag. If the last of three points is touched and a two-point list arrives, the next draw indexes past the end and throws. The simplest fix is to reset flag to 0 inside setDatas whenever it is no longer a valid index. Clamping it to the new last index would also avoid the crash. But the comment at the draw site says the tip starts at the first point, so going back there is the more predictable choice. I'll also update that comment so the invariant on flag stays accurate.

For the chart test, I extend the existing touch test. After the touch moves the tip 40px right of the touched point, I set a two-point list and check that the round rect's left edge sits 40px right of drawn circle 0. That shows the tip is back on the first point and that drawing no longer throws. The touch has to land on a point beyond index 1 for this to prove anything, so I need to check which circle the test touches.

For the HTTP failure, I add a test that opens the activity with an id but queues no reply from the fake server. It waits until exactly one log entry appears under the "error---->" tag, then checks that the alarm image is device_alarm. Waiting on the log is how the MainAct and Login tests detect the same failure, so all the screens are held to one rule.

There is a knock-on change to an existing test. It waits for the value text to read "0.0%", and that may also be what the screen shows before any reading arrives or after a failure. If so, the wait could pass on the wrong state. I'll switch that reading to 5.0 so the wait can only pass once the real reply has been applied. The other assertions in that test stay as they are.